The wardrobing mapper is out of step with its models. The domain flag is now `isActive`, and the product and wishlist ids are typed wrappers rather than raw strings. The product UI model now calls its fields `thumbnails`, `id` and `isLiked`. The liked flag was once labelled as a moderation flag, which was misleading. The mapper should compile again and carry the same data under the new names.

Today `toWardrobingUiModel` copies `active` straight across. `toProductUiModel` fills `assetList` from the thumbnails and passes `productId.orEmpty()` and `WishlistIdUiModel(wishlistItemId)` as raw strings. It sets `shouldBeModerated` from `interactionId.isNotBlank()`. After the model renames, none of those names line up. The domain `productId` and `wishlistItemId` now probably wrap their value in an `id` property, so both need unwrapping. For `productId` I keep the null handling with `productId?.id.orEmpty()`, so a missing id still becomes an empty string. For the wishlist id I pass `it.id` into `WishlistIdUiModel` inside the existing null-safe `let`, so a missing wishlist id still gives null. The non-blank `interactionId` check stays exactly as it is. Only the target field becomes `isLiked`, and I correct the comment so it says "liked" instead of "moderation", because the flag never meant moderation.

This is a mechanical alignment, so I am not adding adapters or keeping the old names as aliases. Renaming at the call sites keeps one vocabulary across the codebase, and the same kind of renames are landing in other screens too. I still need to check every reader of `shouldBeModerated`, `assetList` and `productId` on `WardrobingProductUiModel`, and of `active` on the wardrobing UI model. A mapper test should pin down three things. A blank or empty `interactionId` gives `isLiked` false, and a non-blank one gives true. A null `productId` gives an empty `id`. Null thumbnails give an empty list.